After each test in SettingJobTest, and in the other job tests that share TestBackend, the backend is not quietened. Whatever a test leaves running or pending can leak into the next test's output and state. Each test class should leave the shared backend quiet once each test finishes.

SettingJobTest drives the app against the shared TestBackend. It signs in, calls the api through call(path, token, body), and reads toasts via lastToast. There is setup before tests, but nothing runs after each test. Because TestBackend is a shared singleton, activity from one test probably stays around while the next test runs, for example pending work or logging. I don't know exactly what TestBackend.quiet() silences, so I should check that before I rely on it.

The simplest fix is a JUnit @After method in each test class that calls TestBackend.quiet(). That means importing org.junit.After where the class lacks it. A shared base class or rule is another option, but every other job test (HomeVideo, Search, Store, Login, Launcher and the rest) would need the same hook. A one-line method per class keeps those classes independent. To check it, I would run the suite in sequence and confirm each test still passes and none of them picks up output left over from an earlier test.